The SharedPreferences field in the start/stop service preference helper is named `prefencs`, a misspelling that makes the class harder to read and search. Rename it to the correctly spelled word, with no change to how the start/stop value is stored or read.

The class holds a private SharedPreferences field obtained from the "service" file in private mode. `start_stop_service` writes the `start_stop` int through an editor, and `get_start_stop_service` reads it back, defaulting to -1 when it has never been written. The field name `prefencs` is a typo. Since the field is private, the rename touches only its declaration, the constructor assignment and the two methods, and no other file needs editing.

The class name `Start_Stop_Prefrence` and the method names are misspelled or unconventional too. They are public, though, so renaming them would ripple into every caller. I am leaving them as they are and limiting this to the private field. The preference file name "service", the key "start_stop" and the -1 default all stay exactly the same, so existing stored values keep working. A test only needs to confirm that a value written via `start_stop_service` is returned by `get_start_stop_service`, and that -1 comes back on a fresh store.